Saving a page or resource from the OBML view produces a download with an unsuitable name or location. The name is currently derived through URL-building logic. Instead, the download should get a proper file name, taken from the response header information and the content type, so saved files are named sensibly.

In saveURL, the value that later serves as both the download file's basis and the download URL for ObmlDownload comes from DownloadUtils.buildUrl, called with a null first argument, the referer URL and the content type. That helper is probably meant to compose a URL, not to pick a file name. Its result feeds createDownloadFile, so the file on disk ends up named after whatever that URL-building logic returns. What I want there is a name resolved from header information, which is what DownloadUtils.getFileNameFromHeader suggests by its name. It takes arguments of the same shape, so I can swap the call and keep the first argument null. I still need to confirm that it falls back sensibly when there is no header value.

Everything else stays as it is: the ObmlDownload constructor arguments, the referer added with addReferer, the private-mode flag, and addDownload. One thing needs a look. The same string is also passed as the download URL argument, so I should check whether ObmlDownload relies on that being a real URL. A test should call saveURL with a given referer and content type and check that the created download file gets the expected name, including the case where the content type alone decides the extension.